The audio cache service carries several leftover naming and clutter problems that make it harder to read and maintain. A delete callback takes a boolean named just `b`. A local holding an absolute path is called `ppath`. The list of refused MIME types is named after torrents even though this is an audio cache. A notification's file name sits in `filename2`. A bare `System.currentTimeMillis()` call throws away its result, and a parcelable extra is cast explicitly to `PendingIntent`. I want these cleaned up so the names say what they hold, with no change to behaviour.

This is a readability pass over the service. The delete callback's `onDeleteResult(key, path, boolean b)` branches on `b` to choose between `broadcastDeleted` and `broadcastErrorMessage`, so the flag really means "deleted". Near the source file cleanup, `ppath` holds `f.getAbsolutePath()` and is handed to a `FileDeleteTask`. In the download request code, `badTorrentTypes` holds "text/html" and is put under the UNACCEPTABLE_MIME_TYPES extra, and the torrent wording does not fit an audio cache. In the progress receiver, `filename2` is the extracted name of the TO_PATH file, used as the notification's content text. None of these names is wrong in effect, but each makes the reader work out what it is.

I rename them after their roles: `deleted`, `path`, `unacceptableMimeTypes` and `toFileName`. `unacceptableMimeTypes` matches the extra key it feeds. `toFileName` matches TO_PATH, and I choose it over something vaguer like `name`. `deleted` mirrors the `onResult(final boolean deleted)` parameter further down in the same file. For `ppath`, I need to check that no other `path` is in scope where it is declared. If that holds, the short name reads fine next to `f`. Each rename stays inside one method or callback, so nothing else in the project should be affected. The overriding method's parameter name is not part of its signature, so renaming it leaves `AudioCacheMap.DeleteCallback` and any other implementations untouched.

In `saveCurrentIfChanged`, the `System.currentTimeMillis()` statement discards its return value. It records nothing and only misleads, so I delete it. I considered assigning it to a save timestamp instead. I reject that because nothing in the method uses one, and adding it would change behaviour rather than tidy.

The `(PendingIntent)` cast on `intent.getParcelableExtra(...)` is redundant. I expect that method to be generic, inferring `T extends Parcelable` from the target parameter type of `download`. I still need to confirm that `download`'s fourth parameter is declared as `PendingIntent` and that it has no overloads where the cast would decide which one is picked. If an overload does depend on the cast, I keep it. Dropping it changes nothing at runtime, because the inferred cast is still inserted at the call site.

Since behaviour must not change, testing mostly means confirming the build still compiles and that existing tests, if any, still pass. Tests worth having would check a few things. A delete result of true broadcasts a deleted event and false broadcasts the error message with the path. A download request still carries "text/html" in the unacceptable MIME types extra. The progress notification's content text is the file name taken from TO_PATH, or an empty string when that extra is missing.